The disclaimer screen's header control is referred to as a back button. The layout's view is now a close button, so the binding no longer matches the layout. The screen should again clear the tag on that control and attach the existing close-click callback to it, so tapping it keeps working.

Right now the binding clears the tag on `backButton` while it sets up its views. Later, in the listener block, it gives `mCallback1` to `backButton`, next to the callbacks on `headerLayout`, `agreeCheckBox` and `titleText`. The layout's header control is now the close button, so the `backButton` field no longer points at the right view. It probably fails to compile against the regenerated base binding. Other bindings and fragments in the project are being moved to renamed toolbar views in the same way.

The fix is to point both sites at `closeButton` and keep the same callback slot, so the click handling behind `mCallback1` does not change. I should check that the base `DisclaimerActivityBinding` declares `closeButton`, and that nothing else still refers to `backButton` on this binding. A test should check that tapping the close control fires the handler that `mCallback1` calls, and that the other three listeners stay attached.